The background save in PlayerDB.saveRecord uses reactive calls with opaque one-letter names (m.a, o, e0.b_2.b(), .e()), so it is hard to read and maintain. It should use the standard, readable RxJava names and keep exactly the same fire-and-forget behaviour.

Right now saveRecord builds an observable with m.a around an o-typed emitter lambda. It schedules it with io.reactivex.e0.b_2.b() and starts it with a bare .e(). Inside the lambda it opens a writable database and inserts the record. A failed insert is only logged, and onNext("") is emitted afterwards either way. The same opaque call shapes are being converted across the project. In HotDataRepository, io.reactivex.e0.b_2.b() becomes Schedulers.io(), and in UpdateHistoryTask the create, subscribeOn and subscribe chain has the same pattern. So I read these calls as Observable.create, subscribeOn on the io scheduler, and a subscribe with no arguments. I rewrite the imports and the call chain to match, and leave the lambda body untouched.

I keep the explicit (ObservableOnSubscribe<Object>) cast so the lambda still resolves to the right target type. The behaviour should not change. The work still runs off the caller's thread, no consumer is attached, and "" is still emitted after a failed insert. A test should check two things: after saveRecord the row for the albumid shows up once the io work finishes, and a failing insert still lets the stream emit without crashing the caller.